The nine-yuan-nine home tab fragment, IndexNineNewFragment, does not fit the Android support library or our own BaseChildFragment anymore. It overrides and calls methods under short, unclear names that neither one provides, and its hooks still use base-class names that no longer exist. As a result it does not build, and its lifecycle and page-stat hooks would not run. I want it to build against the current support library and base fragment, with its behaviour unchanged. That means the same lifecycle handling, the same pager setup, the same pull-to-refresh gating and the same "9块9" page statistics.

Right now IndexNineNewFragment is full of members with names that are unclear. It overrides B_, G_, f and s, and it calls g(args), j(), E_(), m() and appBarLayout.a(...). It also imports a type called p from android.support.v4.app. None of these match the support library that the rest of the project uses. Its base-class hooks are onFragmentShow, onFragmentHide, initViews and inflateViews, it reads a field called activity, and it tests a flag called isStatEnabled. BaseChildFragment now names these onVisible, onInvisible, initView and initRootView, with mActivity and wasVisible. The sibling fragments IndexDdqNewFragment, DdqListFragment and IndexDdqNewListFragment are being moved to the same names, so this class has to follow or it won't compile.

Most of the work is mapping each call to the real API by what it does where it is used. The factory method stores a Bundle on a new fragment, so that is setArguments. The four overrides that call super line up with onStop, onResume, onDestroyView and onPause. I can tell onDestroyView because it is where ButterKnife.unbind runs, and the sibling classes use the same pattern. Inflating the tab layout needs a context, so that is getActivity(). The app bar gets a listener of type OnOffsetChangedListener, so that is addOnOffsetChangedListener. getPagerFragmentManager has to return a FragmentManager. The right one is getChildFragmentManager(), not the parent's manager, because the pager's pages are nested inside this fragment. If I picked the wrong manager here it would still compile, but the pages would end up owned by the wrong host. For page stats I switch to PageStatUtil.recordPageView with getContext(), which is the same call the Ddq fragment makes.

I'm renaming over the wrong names rather than adding shims such as a g() that forwards to setArguments. Shims would keep two vocabularies alive, and the @Override annotations would still point at hooks the base class no longer declares. Using the real names lets @Override check every lifecycle method.

The stat pairing needs care. onVisible calls StatSdk.onPageStart every time it runs. onInvisible calls onPageEnd only when wasVisible is set, and that must stay true after the rename. The inline comment still refers to onFragmentHide and isStatEnabled, so its wording is out of date, but the behaviour it describes is the same. The pull-to-refresh rule in the offset listener doesn't change: refresh is on only when the app bar is fully expanded. The explicit addView of the indicator tab layout still has to come before findViewById. The static views and customTabLayout keep their references after unbind, just as they do today.

Besides this file, the other fragments that extend BaseFragment or BaseChildFragment need the same treatment. I should check any remaining callers of the old hook names, recordPage and the old activity field. DdqListFragment has comments that mention s() and onHide, and those probably need a look once its overrides are renamed.

For verification, the module first has to compile with every @Override satisfied. Beyond that, a test should confirm three things. Switching to and away from this tab should produce one StatSdk start and one end, plus a recordPageView with "9块9". The pager should be given the child fragment manager. The swipe-to-refresh state should follow the AppBarLayout offset, with refresh enabled only when the offset is 0.